The thrown maul has several combat bugs. Enchantment on-hit effects such as Thorns-style retaliation and attacker-side effects fire even when the smash deals no damage. A target that stays dead is counted as a kill again on every later sweep, which inflates the multi-kill total and re-fires the advancement trigger. Type-specific damage enchantments check the thrower's creature type rather than the target's, so Smite or Bane of Arthropods bonuses go to the wrong mobs. The ground slam ignores the impact point it is given and works from the maul's current position. All of these should match how a normal melee hit behaves.

Four separate paths in the maul misbehave, and they are small enough to fix together. In the smash loop, each living entity other than the shooter gets EnchantmentHelper.m_44823_ and m_44896_ called before m_6469_ is even tried. So post-hurt and post-damage enchantment effects happen even when the hurt call returns false, for example during invulnerability frames or on a blocked hit. I am moving both calls inside the existing `if (hurt)` branch, next to stunTarget. That way enchantment side effects and the stun share one condition, and a hit that does nothing has no side effects. This matches how vanilla melee only runs those hooks after damage actually lands.

The kill counting is worse. The loop checks `entity.m_21224_()` and increments killCount whenever the entity is dead or dying. A mob that died on an earlier sweep but is still in the world during its death animation gets counted again on every later sweep. Separately, the MAUL_MULTI_KILL_TRIGGER call sits outside that check. It fires for every entity examined whenever killCount is above zero, even when nothing new died. I plan to gate the increment on the entity not already being in piercedAndKilledEntities, add it to that collection on the first count, and move the trigger inside the same block. The trigger then fires once per new kill and still receives the running total, as the existing comment says. I need to confirm piercedAndKilledEntities is initialized before this loop can reach it. In the arrow base it may be created lazily only for piercing arrows, and a null there would throw. If it can be null, it needs initializing where the smash starts.

For the damage bonus, m_44833_ takes a creature type, and the code passes livingOwner.m_6336_(). The bonus therefore depends on what the thrower is, which is always the same for a player. It should depend on the target. I am using the target's type when the target is a LivingEntity, and falling back to the owner's type otherwise so non-living targets keep today's behaviour. I could skip the bonus entirely for non-living targets, but that would quietly change damage against them, so I am not doing that. The ordering relative to the crit check and multiplier stays as the comment describes.

groundSmash receives a `center` Vec3 but computes startY, minY, maxY and the ring points px/pz from the maul's own position and bounding box. If the maul has moved or been offset from the impact point when this runs, the ring lands in the wrong place. I am switching all of those to center's x, y and z. One detail: startY used to come from the bounding box's minimum y, and it will now come from center's y. I need to check that callers pass a center whose y is the ground contact height and not the entity's middle, or the block scan will start too high.

Nothing outside this file should need to change, apart from the initialization check on the killed-entities collection.

Tests should pin down four things. A hit blocked by invulnerability produces no enchantment effects and no stun. A mob that stays dead across several sweeps is counted once, and the trigger fires once per distinct kill with the right total. Smite adds its bonus against an undead target when thrown by a player. A ground slam called with a center away from the maul's position hits blocks and entities around that center.